The Hilt_* base classes carry naming noise. There is a public componentManager_2() that only forwards to componentManager(). There is a plural initSavedStateHandleHolders() that sets up a single holder. Some overrides use meaningless parameter names. Tidy these so the classes read cleanly and expose no redundant public API.

In Hilt_MainActivity, componentManager_2() is a public method that just returns componentManager(). Nothing in this class calls it. The sibling activities, the fragments and Hilt_QSTileService each have the same kind of forwarder. I'm dropping it, not renaming it. The real accessor already exists, and a second public entry point only invites confusion. In the files where GeneratedComponentManager was imported only for that return type, the import also goes. I still need to search the project for callers of componentManager_2, since a subclass or test could use it.

initSavedStateHandleHolders() assigns one savedStateHandleHolder field, so the singular name is accurate. It is private and called only from onCreate after super.onCreate. Renaming it in both places leaves the behaviour and the call order as they are. The fragment parameter renames (bundle to savedInstanceState, i to contentLayoutId) are cosmetic too. No test should change. It is enough that the project still compiles and the activities still inject and restore state as before.